Fragment class names such as ConnectFragment2, ConnectFragment3, MainSettingsFragment and MainSettingsFragment2 say nothing about what each page does, so the connect flow and main pager are hard to follow. Give the connect-search fragment a descriptive name and update everything that refers to it.

DelayedAction is a Runnable posted on the connect page's handler. Kind 0 tries auto-connect, kind 1 ends the wait, and any other kind forces the device list. It holds a final reference to its owning ConnectFragment2 and takes it in its constructor, and its class comment names that fragment as well. The number suffix on the fragment tells a reader nothing. That page is the one that listens for action_connect while resumed and schedules the search steps, so ConnectSearchFragment is the name I'm giving it.

Here, the field type, the constructor parameter and the Javadoc all move to ConnectSearchFragment. The kind values and the behaviour stay the same. Every other reference has to move with the class, including ConnectDevicesAdapter, ConnectButtonListener, DismissListener's type-1 cast and its comment, CommandReceiver's "found" cast, and MainPagerAdapter's position-3 page. If any of these is missed the build fails, so a clean compile is the main check. A test could post each kind on the renamed fragment and confirm the behaviour is the same as before.